In the line list, recycled rows sometimes show a stale image on the left or right side next to the text of an item that should show only text. Each side of a row should show either its image or its text, never both, however far the list is scrolled.

In `getView` of `LineAdapter`, each side of a row has two branches. One branch shows an image and makes the side not clickable. The other, the `else` branch, makes `tvLeft`/`tvRight` visible, sets `strA`/`strB` and wires up the click listener. That `else` branch never touches `ivLeft`/`ivRight`. Because the adapter reuses convertViews through the holder, a view that last showed an image keeps that image visible when it is bound to a text item. This is the usual recycling leak: every branch has to set the state of every view it shares with the other branch.

The fix is to hide `ivLeft` and `ivRight` with `View.GONE` at the start of each `else` branch. That mirrors what the image branch probably does to the text view, though I still need to check that it hides `tvLeft`/`tvRight`. I use GONE rather than INVISIBLE so the hidden image takes no layout space next to the text. A test should bind an image item, then bind a text item into the same convertView, and check that the image view is GONE and the text view is VISIBLE on both sides.